The ball class names its fields in ways that do not match what they hold. dirX and dirY look like a direction but are the ball's position, and the renderer draws the ball at them. marked is really the "draw the track" switch. percent is the start speed the ball returns to after braking. wallHits counts effect-timer ticks, not wall hits. Saved preferences already use clearer keys such as BALL_X, BALL_IS_TRACK_ON, BALL_VEL_START and BALL_OPTION_TICK_COUNT. Please rename the fields so the code reads like the keys. Behaviour and saved-data format must not change.

The ball class keeps its per-ball state in fields whose names describe something other than what they hold. The game loop adds velocityX and velocityY to dirX and dirY every update. It measures distance from the centre with Math.hypot over them and draws the circle at cx + dirX·scale and cy − dirY·scale. Those two fields are therefore a position, and angleDegrees() is the polar angle of that position, not a heading. When marked is true, the loop appends the position to history and the renderer draws those points, so it is a track toggle. percent is set to the incoming percent divided by 100 and then copied into speed. The loop brings speed back up toward it after wall braking, so it is the start speed. wallHits is post-incremented in each of the three lifetime updates and multiplied by tick, and the expired two-color branch resets it to 0, so it counts timer ticks.

The cause is plain naming drift, and it already trips up readers. The comment "Velocity comes from angleDeg and speed; dirX and dirY do not enter into it" only needs to exist because the names suggest otherwise. I want field names that say what the values are: x and y, trackOn, startSpeed, optionTickCount. Most of these match the preference keys the save code already writes: BALL_X, BALL_Y, BALL_IS_TRACK_ON, BALL_VEL_START, BALL_OPTION_TICK_COUNT. I could add comments beside the old names and leave them as they are. But every call site in the game loop, the renderer and the tests would still read wrongly, so renaming is the better option. The startX and startY copies follow the same pattern. The comments that mention dirX, dirY or wallHits get the new names too, so they stay true.

One parameter needs care. The first constructor takes a real percentage, where 250 means 2.5, so its parameter stays percent and is assigned as startSpeed = percent / 100.0. The restoring constructor receives the already-scaled value, so there the parameter becomes startSpeed and is assigned directly. Renaming both the same way would hide the scaling difference that the existing comment describes. For the same reason, the restoring constructor's marked and wallHits parameters become trackOn and optionTickCount, matching the fields they set.

The behaviour has to stay the same. The order of the three lifetime updates in the restoring constructor stays as it is: two-color, then plus, then virus. So does the post-increment inside each one, and so does the reset to 0 when the two-color timer expires. The countdown arithmetic of lifetime minus tick times count does not change. Only the identifiers move. The preference key strings must stay byte-for-byte identical so existing saves still load.

Outside this class, the save routine in the surface view writes ball.wallHits, ball.marked, ball.dirX, ball.dirY and ball.percent, and those references need the new names. The game thread's update loop, wall reflection, acceleration back to start speed, history recording and drawing all need the same. The ring test in GameTest reads ball.percent, ball.dirX and ball.dirY. Whatever code reads the saved values back and calls the restoring constructor probably only passes values by position, but it still needs a look for any direct field access. A project-wide search for the old names should find nothing once I'm done.

For tests, the existing ring test with updated names is the main guard. It checks that the ball comes back with angle about 180, speed below startSpeed and five points, and that the next update moves it closer to the centre. If there is room, a save-and-restore round trip is worth adding. It should check that x, y, startSpeed, trackOn and optionTickCount come back equal under the unchanged keys, which pins the compatibility of the stored format.